When a combo loaded from a node list has sorting turned on (ordenar set to 1), the texts are shown in case-insensitive alphabetical order but the values stay in the original load order. Picking an item then yields the value of whatever entry happened to sit at that row before sorting, so the wrong code is selected and saved. Each text must keep its own value after sorting, including when texts tie under case-insensitive comparison. Separately, a combo placed inside a dialog should find the custom panel that encloses that dialog.

When `getListData()` is present, the loading routine clears `getData()` and fills it with the texts from the node list. If `getOrdenar() == 1`, it sorts `getData()` with `Collections.sort` and a `StringComparator`, then rewrites the node list in sorted order. After that, a loop adds `so.getValue()` to `getValueVct()`, and `setValue(getValueVct())` is called. The sort moves only the texts, so the values are not permuted with them. Row i shows the i-th sorted text but holds a value in some other order. A selection therefore writes back the wrong value.

I do not want to sort pairs of text and value, or to re-read values from the rewritten nodes, because that would change how the node list is rebuilt, and the index write-back depends on it. The smaller fix is to work out the permutation before sorting. I sort an array of indexes with the same `StringComparator`, comparing `texts.get(i)`. Sorting an object array with `Arrays.sort` is stable, and so is `Collections.sort`. So when two texts compare as equal, both sorts keep the same relative order, and the permutation matches the text order exactly. After the value loop, I rebuild `getValueVct()` by taking the values at the permuted positions. This only runs when the permutation is not null and its length equals the size of `getValueVct()`. If sorting is off, or the counts differ for some reason, the values stay as they are and nothing can go out of bounds.

The second problem is in the search for the enclosing `AbstractBradescoCustomPanel`. When the parent is an `IBeanDialog` that is neither a custom panel nor a `JPanel`, the code jumps with `getContainerParent(parent)`, but it does not check the result there. If the container it lands on is already the custom panel, the loop probably moves past it, or stops without returning it. The exact behaviour depends on the rest of the loop, which I still need to read. Returning right away when the jump lands on an `AbstractBradescoCustomPanel` makes that case explicit and does not touch the other branches.

A test should load a combo with ordenar = 1 from a node list whose texts are out of order and have distinct values. It should check that every row's text and value still belong together after loading. It should also include texts that differ only in case, to pin down how ties are handled. With ordenar off, values should keep their load order. For the panel lookup, put a combo inside a dialog that sits directly in a custom panel, and assert that the panel is returned.